On the goods detail screen, tapping the delivery status text or the audit status people view still opens the deal or examine page when the current goods data says those links should not be active. The stale link carries over from an earlier data load. Both views should only respond to taps when the current data allows it.

In GoodsDetailActivity, the bind code sets a click listener on dataBinding.deliveryStatsView.itemText, which calls LaunchUtil.launchDealActivity, and one on auditStatusPeopleView, which calls LaunchUtil.launchExamineActivity with "3". Each is set only inside a conditional branch, and nothing resets it otherwise. If the same views are bound again (say the data refreshes and the condition is now false), the old listener stays attached. It also keeps the id captured from the earlier object, so a tap opens a page that should not be reachable, or opens it for the wrong record.

The simplest fix is an else branch on each condition that calls setOnClickListener(null). That keeps the existing structure. I considered setting isClickable directly, but clearing the listener removes the stale id too. Note that setting a null listener may leave the view clickable with no action, which is fine here. A test should bind data that meets each condition, then bind data that does not, and check that tapping no longer launches anything.